On the department work schedule screen, the seven weekday buttons (thu2 through chunhat) can show the wrong dates. The week is laid out from the device locale's first day of week, so on a phone whose locale starts weeks on Sunday, the Monday button shows Sunday's date and every other button is one day off. The week should always run Monday to Sunday, whatever the device locale.

Today the code builds listDateOffweek by calling getDaysOfWeek with Calendar.getInstance().getFirstDayOfWeek(). So the order of the list depends on the locale. The radio handler reads index 0 as thu2 and index 6 as chunhat, and that only lines up on Monday-first locales. Passing Calendar.MONDAY instead of the locale value is not enough. Inside getDaysOfWeek, a fresh default-locale Calendar gets DAY_OF_WEEK set. That moves the date within the calendar's own week, and that week is still bounded by the locale's first day. On a Sunday-first locale, a Sunday date set to MONDAY would jump forward to the next day instead of back six days. So the helper must also call setFirstDayOfWeek(startDayOfWeek) before setTime.

The existing comment already notes that the following add(Calendar.DATE, 1) calls roll across month and year boundaries, so a week starting 29/12 ends on 04/01. The ministry fragment and ScheduleWeekEditActivity build their weeks the same way and need the same fix. A test should force a Sunday-first default locale and check two things: a Wednesday and a Sunday input both yield Monday as index 0 and Sunday as index 6, and a week spanning the new year comes out in order.